The Russian-to-English dictionary list adapter no longer compiles. It still imports the old support-library RecyclerView and uses the old Russian-word model and its DAO accessor. The rest of the project has moved to AndroidX and to a renamed, language-neutral word model, where translation-side words and their DAO have new names. The adapter needs to work against the current model and AndroidX. It should keep its behaviour: the same word, translations, part of speech and refreshed item for the editors. Without this the dictionary screen cannot be built or tested.

Right now this adapter extends DictionaryAdapter and imports android.support.v7.widget.RecyclerView. It builds RuWord instances in initWord from cursor columns. getItem fetches a word via getWord, then refreshes it and its translations through DBHelper.getHelper().getRuDao(). onBindViewHolder shows the word, possibly upper-cased, plus translations joined with newlines from getStringTranslations() and the part of speech. The project now uses androidx and a model where RuWord became TranslationWord and EnWord became ForeignWord. The helper exposes getTranslationDao() and getForeignDao(), and the translation list accessor is getAnswersStringList(). The sibling EnDictionaryAdapter is being moved the same way, so I follow its pattern.

The fix is a straight rename. I switch the import to androidx.recyclerview.widget.RecyclerView and replace RuWord with TranslationWord in getItem, initWord and onBindViewHolder. getRuDao() becomes getTranslationDao() for both the refresh and refreshTranslations calls, and getStringTranslations() becomes getAnswersStringList(). I could add a compatibility alias for RuWord, but that would keep the old language-specific naming that the other callers are dropping. The local variable can stay named ruWord, since it is only local. initWord's setters for id, rating and word value should still exist on TranslationWord, but I should check this. The English adapter had to change to updateTranscriptions and a boolean favourite, and this one has no favourite column, so it probably needs nothing similar.

A test should check that the Russian list still shows each word with its joined translations and part of speech. It should also check that getItem returns a refreshed TranslationWord with translations loaded, so opening the editor from the list gets complete data. The new Robolectric editor test for the dictionary fragment is a natural place to cover editing a translation-side word.